CameraViewRunnable holds either the CameraActivity or a View, and for non-zero modes it calls an unrelated Material library internal helper on that View. Only the camera controls behaviour is wanted. The runnable should stop depending on that internal library class, so other modes should simply do nothing.

Today CameraViewRunnable types its target as KeyEvent.Callback so that one field can hold either the CameraActivity or a View. In mode 0 it calls CameraActivity.setControlsVisible with the flag. Any other mode casts target to View and calls ViewUtils.a from com.google.android.material.internal. That is an internal API with an unclear name, and it has nothing to do with the camera. If a caller ever passed the wrong target for a mode, the cast would throw at run time. CameraFlagRunnableB gets the same cleanup, dropping its FirebaseInstallations branch.

I remove the default branch and the View and ViewUtils imports, keep the field as KeyEvent.Callback, and update the class comment. Changing the field's type would ripple into every constructor call, and I still need to check that no caller builds this runnable with a non-zero mode expecting the View behaviour. A test should confirm that mode 0 still toggles controls visibility and that other modes do nothing.